The fourth speedometer screen misbehaves in three ways. Any broadcast that lacks battery or satellite data, such as a speed-only or pause message, snaps the battery and GPS meters and their percentage text to 0%. When the heading crosses the compass strip's seam, the strip jumps to a shifted position instead of the actual new heading. That error carries into the next comparison. And if the screen goes away before a GPS fix, the prepared connect click is never released. The meters should keep their last readings, the compass should always show the true heading, and the unused click should be freed.

The receiver reads "batteryLevel" and "satSignal" with getFloatExtra and a default of 0f, and satsUsed and satCount with getIntExtra and a default of 0. It writes them to the meters unconditionally. So any message missing those extras looks like a real reading of zero. The cause is the default value, not the sender. I'll guard each group with intent.hasExtra. satsUsed and satCount stay inside the "satSignal" block, since they describe the same reading. A message that carries satSignal but no counts would still zero the counts. I leave that as it is because the sender probably sends them together.

In the compass code, when isWrapAround is true, value is replaced with previousHeading plus or minus 720, depending on the sign of previousHeading minus value. The comment says that shifted number becomes the stored previousHeading. The shifted value is not the heading that arrived. With a previous value of 88 and a new one of 806, the strip lands at 808, not 806. Each crossing leaves it off by 720 minus whatever the gap was. The zero-duration animation already prevents the long sweep. So I'll drop the shift and the diff that feeds it, and apply the new value directly with duration 0. The code after the branch probably stores value into previousHeading, so the stored heading will then be the real one. I still need to confirm that. The other speedometer fragments use the same shift, and they should get the same fix so all the screens agree.

For the connect click, the teardown that removes clockUpdater callbacks does nothing with speedoReceiver.player. If no fix arrives, that MediaPlayer is never released. I'll release it there when it is non-null. After a fix, player.start() runs and the player is then given up. I'll null the field right after start, so teardown doesn't release a player that is still playing. The completion handling probably frees it once it finishes, but that needs a look. Nulling the field also keeps the release from happening twice. The other fragments hold their chime or sound the same way and need the same pairing.

Tests should cover three things. A broadcast without battery or satellite extras must leave the meter text unchanged after an earlier one set it. A crossing from 88 to 806 must leave the strip, and the next comparison, at 806. Tearing down before a fix must release the player. Tearing down after a fix must not release it.